Several methods in the API service interface carry names that don't match the endpoints they call. The user-info call is named after orders, settings after a reserve list, car-wash packages after a reserve count, and the mobile car-wash requests list after settings. This misleads anyone reading callers or tests. Each method should be named for the resource it fetches, with behaviour unchanged.

Right now `getOrders` hits `GET user/info` and returns `UserInfo`. `getReserveList` hits `settings` and returns `CitizenAppSetting`. `getReserveCount(id)` hits `carwashes/{id}/packages` and returns a list of `Pakage`. The name `getSettings` sits on `mobile-carwash/requests` and returns `UserRequestReserve` items. The last one is the dangerous case: the name `getSettings` is taken by the wrong endpoint, so I can't give it to the real settings call until I first move the requests call to `getMobileCarWashRequests`. The new names will be `getUserInfo`, `getSettings`, `getPackages` and `getMobileCarWashRequests`. Annotations, paths and return types stay as they are, so nothing changes on the wire.

The callers have to follow. `SignInTest` uses `getOrders` and `getReserveList`. The continuations use the repository's `getReserveList` and `getReserveCount`. `LoadOrdersContinuation` and the mobile car-wash continuation use the api service directly. The repository methods carry the old names too and probably need the same renames; that layer still needs a look. A comment that calls the requests response "settings" should lose that word. Other names like `getReserveStatus` for `carwashes` and `getSupportMessages` for `mobile-carwash/services` look similarly off, but I'll leave them for now. Existing tests for user info and settings without sign-in should pass unchanged apart from the renamed calls.